The fast-scroller section-title check in the music list fragment compares the sort type against a bare literal, 20. That hides what the value means and lets it drift from the shared definition of the A–Z sort. The check should use the project's named A–Z sort constant so intent is clear and both stay in sync.

Right now the fragment reads the sort type from mModel.getYourMusicModel().getSortType() and, only when it equals 20, attaches mSectionTitleIndicator to mFastScroller. Every other value clears the indicator. The literal 20 carries the meaning "alphabetical", but nothing in the code says so, and if the shared sort-type numbering ever changed, this check would quietly stop matching. I'll compare against SDIConstants.SHARED_SORT_TYPE_ATOZ instead, which means importing SDIConstants. I'm using the shared constant rather than a private one in this class so there is a single source of truth.

Behaviour should not change as long as that constant is 20, and I still need to confirm that. Other places may also compare sort types to bare numbers and probably deserve the same treatment, but that needs a look. The comments still say "sort type 20". A test should check that the A–Z sort shows the section indicator and that any other sort type clears it.